The cursor-drawing path in ComposeScreenLambda casts its state slot to textinput.InputState. The text field now hands it androidx.compose.foundation.text.LegacyTextFieldState, so the cast fails or the cursor never draws. The cursor should appear and blink correctly in focused text fields again.

Right now the cursor branch of ComposeScreenLambda casts slot2 twice. It does it once in the visibility check, which also requires window focus, a collapsed selection and a specified brush. It does it again when building the CursorDraw that remember caches. Both casts go to our own InputState type. The object that arrives in slot2 is probably the foundation LegacyTextFieldState, because the text field that feeds this lambda was moved to it. The cast would then throw a ClassCastException as soon as the cursor logic runs with the window focused. I could wrap or adapt InputState, but that only keeps a parallel type alive. Casting directly to LegacyTextFieldState matches what is actually passed. It also keeps hasFocus() available for the check.

Both casts have to change together. If the check passes on one type and the remember key or CursorDraw argument is built from the other, it breaks. Keeping the textinput.InputState import would leave it unused, so I swap it for the androidx import. I still need to confirm that CursorDraw's constructor takes LegacyTextFieldState; it may need adjusting in its own file. A test should pin down three things: a focused, collapsed-selection field draws a blinking cursor without a cast failure; losing field focus hides it; and a non-empty selection hides it.